The car search filter screen's result-count request sends keyword, brand (pbname), mode, area and type into the query string as raw text. Only color is URL-encoded. A keyword with spaces, "&", "=" or Chinese characters can break the query or shift other parameters, so the count is wrong. Every filter value should reach the server encoded.

Right now loadNum builds the infoSearchListNum query by plain string concatenation. color is the only value that goes through URLEncoder.encode with UTF-8, and if that throws, color_url stays empty. keyword, pbname, mode, area and type go in unencoded. A value like "a&b" splits into two parameters, and non-ASCII text depends on how HTTPUtils.get handles it. The comment above the try block also says only color is encoded, so it has to change to describe the new behaviour.

I'll add a small static helper that encodes with UTF-8 and returns an empty string on UnsupportedEncodingException. That matches how color already fails. Wrapping the value in String.valueOf means a null field doesn't throw, though it is sent as the text "null", the same as the old concatenation did. I'll leave the color block alone to keep the change small. A test should check that a keyword containing "&" or "=" and a Chinese brand name come out percent-encoded, and that the other parameters stay separate.